The amber drake slows down when it enters bog water and may get the slowness effect. The other bog natives, such as the boggart, mire bear, revenant and peat elk, keep their pace there. The drake belongs to the same setting, so it should move through bog water at full speed without being slowed.

BogWaterBlock has a check that lists which entity types are at home in bog water: BogBoggartEntity, AmberMireBearEntity, BogRevenantEntity, PeatElkEntity and probably others. Any mob that is not on that list gets the bog's drag and probably the movement slowdown effect. AmberDrakeEntity is not on the list, which is why the drake gets bogged down. The simplest fix is to add the drake to the existing instanceof chain so it is treated the same as the other natives. A per-entity flag or special handling for the drake would be more work than one case needs. I still need to check whether the drake's own tick does anything else to its speed in liquid.

The test in NewMobsTest spawns a drake and places bog water at its block position. It gives the drake a delta movement of 0.2 on x and ticks it once. It then asserts that x comes out at 0.23 within 1e-6, and that the drake has no MOVEMENT_SLOWDOWN effect. I expect the rise from 0.2 to 0.23 comes from the drake's normal movement handling. That value needs confirming against the real tick before I pin it down. What the test must fix in place is that bog water causes neither the drag nor the effect.